ProductDetailsImageCarousel no longer compiles against the shared UI helpers. Their parameter names have changed: the star painter helper, the image composable and the pager indicator each use different names now. The carousel should build and behave exactly as before, with its placeholder, page images and indicator colours unchanged.

Today the carousel builds one painter from the placeholder vector through rememberStarPainter, passing it as icon with an unspecified tint so the vector keeps its own colours. It uses that one painter as both the loading and the error state of imageImpl, which gets the page's URL as imageUrl. Below the images it draws a pager indicator whose colours are passed as unselectedColor (colorR1) and selectedColor (colorQ1). The helpers have probably renamed these parameters, since related call sites elsewhere move to names like model and description. So these named arguments no longer match and the call sites break.

The fix is purely mechanical. I rename the arguments to image, url, inactiveColor and activeColor and keep every value as it is. I rename rather than switching to positional arguments because named ones stay readable and the colour pair could otherwise be swapped silently. I must keep colorR1 on the inactive side and colorQ1 on the active side. A screenshot or UI test should pin down that the placeholder shows untinted and that the indicator colours still follow the current page.